The chat screen composables and their restart callbacks take their callbacks as the project's own one-, two- and three-argument function interfaces, s8.c_2, s8.e_2 and s8.f_2, with methods named f and e. Nothing outside our code can pass a standard Kotlin lambda to them without an adapter, and the unclear names make the code hard to follow. Callback parameters, fields, casts and the effect and click-handler call sites should use the standard Kotlin function types instead. Behaviour must stay exactly the same: the same recomposition, the same remembered callbacks, the same effect keys.

ModelPickerSheet, ModelList, WelcomeContent, ModelSearchList and ProviderCard in ChatScreenComposables declare their one-argument callbacks as s8.c_2. Inside the main screen body, the remembered SearchActionHandler and m1_2 instances are cast to s8.c_2 before being handed to v8.a_2.G or stored as onProviderSelect and onProviderChange. The remembered effect objects, AttachmentLoader, the size effect and ContentLengthEffect, are cast to s8.e_2 for a1.y_2.f. So the project carries its own copies of Function1 and Function2, and the casts only work because those classes implement the custom interfaces.

This is a type-level problem. Any caller holding a kotlin.jvm.functions.Function1 cannot pass it into these composables. The interface names also hide the fact that they are plain lambdas of a given arity. I want the signatures to read as Function0, Function1 and Function2 throughout, matching Function0, which this file already uses for onDismiss, onClear and the other no-argument callbacks.

I could keep the custom interfaces and add adapters at the edges. That would leave two parallel type families and extra wrapping on every call, which also creates new instances that the composer's change checks could see as changed. Switching to the standard interfaces removes the duplication. It keeps object identity and remembered values the same, because the same cached objects are still stored with composer.g0 and read back with composer.L. I only change the type each one is cast to.

This cannot be done in this file alone. Every class that implements s8.c_2, s8.e_2 or s8.f_2 and is passed here has to implement the Kotlin interface instead, and rename f or e to invoke. That covers ModelScreenContent, ModelSheetRestart, ProviderCardRestart and ChatModelSheet, whose comment mentions e() and must now say invoke(). SearchActionHandler, m1_2, AttachmentLoader, ContentLengthEffect and the size effect class probably need the same treatment, since they are cast to Function1 or Function2 here. I still need to check them, along with whatever implements the restart lambda for ModelList and WelcomeContent. v8.a_2.G and a1.y_2.f must accept Function1 and Function2 in their parameter types, or the casts will not compile. Any leftover implementer of the old interfaces would fail at runtime with a ClassCastException at these casts, so a full search for the s8 names is needed.

There are edge cases in the changed-bit bookkeeping. composer.f and composer.h compare by equality and identity, not by static type, so the slot masks described in the comments are unaffected. The effect keys stay value, size and lengthBox, and the comment about the message-count key still holds. ChatModelSheet reuses fields with different types per mode. Its onDismiss and onSelect become Function1 in both constructors, and its other fields keep their Object types and casts in invoke.

For tests, I want a compose test that opens the model picker, selects a provider, and checks that onProviderSelect and onProviderChange fire and that the sheet dismisses. Another should confirm that auto-scroll still runs when the message count changes and when the last message's content length grows. A recomposition test should check that the restart callbacks, ProviderCardRestart and ModelSheetRestart, redraw with the same arguments through invoke. Finally, a compile-level check should confirm that a plain Kotlin lambda can be passed as onSend to WelcomeContent.